Calling getRouteType() on a RouteOrderSnippet whose share type was never set throws a NullPointerException. A missing share type should instead be treated as the single-route case (eRouteOnlyOne), matching how OrderInfo handles it. That way partially filled snippets can be read without crashing.

Right now the public getRouteType() hands this.shareType, an Integer, straight to the private getRouteType(Integer). That method switches on it. Switching on a null Integer unboxes it and throws a NullPointerException. The existing comment even warns that shareType must be set first. Every other value, apart from 2 and 3, already maps to eRouteOnlyOne, so null is the only input that fails.

I'll guard in the public accessor: if shareType is null, return eRouteOnlyOne, otherwise delegate as before. I'm keeping the private switch unchanged because it is only reached with a non-null value after this. I'll trim its comment so it no longer claims callers must set shareType, and add a short note in the public method saying null means eRouteOnlyOne, as in OrderInfo. A test should check that null gives eRouteOnlyOne without throwing, and that 2 and 3 still map to their own route types.